The login fragment's callback parameters have misleading names. Its onFail has an int named msg and a String named data, so it is unclear which is the status and which is the message. Other listeners across the SDK name these parameters differently again. I want consistent, accurate names so callers pass the right values without guessing.

In LoginFragment, userLogin builds a local User called mUser. The m prefix usually marks a field, so the name suggests something it isn't. The RequestListener overrides use code for the first argument. onFail then takes an int called msg and a String called data and passes them to toastOnFail in that order. That works at runtime, but anyone reading it would think the message was the int. Elsewhere the same first argument is called requestCode or requestID. The int is really a status or error code, and the String is the message. I'll rename the local to user and use tag, status and msg in this fragment. The argument order to toastOnFail stays as it is, so behaviour does not change.

The same cleanup applies to QuickLoginFragment and to the activities that implement RequestListener, whose first argument also gets renamed to tag. Spinner and dialog callbacks get position/id/which instead of i/l. Since these are pure renames, no new test is needed. The existing build and the login flows should behave exactly as before. I'll check that toastOnFail's own parameter order is still (status, message).